When a provider taps download on a resume in the applied-jobs list, the file URL comes from a hardcoded backend address. It should follow whichever server the app is configured to talk to, so downloads don't break when the backend changes.

In AppliedProviderJobAdapter, the download handler builds a URL by gluing a literal backend address in front of item.getAppliedJobResume(). Everything else in the app probably reaches the server through RestAdapter. That means this one spot drifts as soon as the server address changes, for example between environments. The resume path is relative, like "uploads/bob.pdf", so it needs a base that matches the real API host. I'll prefix it with RestAdapter.SERVER_URL rather than add another constant or read it from resources, so there is only one source of truth. I still need to check that SERVER_URL ends with a slash, as the literal did. Otherwise the joined path breaks.

The MalformedURLException handling stays as it is. The download test in AppliedTabTest compares against a fixed string, so it should expect RestAdapter.SERVER_URL plus "uploads/bob.pdf". That keeps it checking that the request URI is built from the configured base rather than a copy of it.